When a planet's look is re-rolled at runtime, the data and the picture disagree. The spec gets the new colour, but the planet is still drawn in the old colour until its graphics are rebuilt. The random pitch and tilt also look like they can only move one way from the stock values. The planet should be drawn in its new colour immediately, and its orientation should vary in both directions within sensible limits.

Today the planet test checks that the re-rolled colour lands in `planet.getSpec()`, and that the clouds take a quarter of it and keep their alpha. Nothing checks what the renderer holds. `planet.getGraphics().getSpec()` is probably a separate copy, taken when the graphics were built, so it keeps the old colour. The fix belongs where the spec is re-rolled: the graphics should pick up the new colour there, rather than every caller having to rebuild them. Pitch and tilt are probably drawn as a one-sided offset from the stock spec, so they can only go one way.

In the test I compare against the stock "terran" spec from `SpecStore.getSpec(PlanetSpec.class, "terran")`. I assert three things: the graphics colour equals the spec colour, the pitch ends up below stock, and the tilt stays no more than 45 below stock. The existing seed happens to draw the pitch downwards, so a downward result proves the offset can go negative. I use no exact angles, because those depend on the random sequence.